On the close-account screen, requesting an SMS verification code misbehaves when things go wrong. If the request fails at the network level, the countdown keeps running with no feedback, and the user cannot ask again until it ends. A malformed response fails silently. Some paths can crash or leave several countdowns ticking at once. Failures should show an error, reset the send button so the user can retry right away, and never crash.

When the user taps send-code, the activity enqueues the request and then starts a new `Timer` with a `CountdownTask` ticking every second. In the success callback, error codes 5, 10002 and 20007 call `countdownTimer.cancel()` unguarded, reset `countdown` to 60, and relabel the button. `onReqFailed` only casts the error string and does nothing with it, so the countdown runs out and the user sees nothing. A `JsonParseException` only prints a stack trace. The send path also assigns a new `Timer` without cancelling an existing one, so repeated taps can probably leave orphaned timers. That depends on whether the button is disabled during the countdown, which I still need to check.

I'll make the failure path cancel the timer and reset `countdown` to 60 as the existing error-code handling does, but set the button to `send_code_again` in green rather than `fetch_code_again` in light grey, and show the existing `bind_phone_hint_code_wrong` sneaker in light red. The parse-error branch gets the same sneaker. Every `cancel()` gets a null check, since the callback could in principle run before the timer is assigned. I'll cancel any previous timer before creating the new one. I'm reusing existing strings rather than adding a new message.

Tests should check three things. A simulated network failure resets the label and counter and shows the sneaker. A malformed body shows the sneaker without crashing. Two sends in a row leave only one countdown decrementing.